AppLockNoticeService hands out a singleton that is created directly, not started by the system, so it has no Context behind it. Anything that calls Context methods on it (resources, preferences, system services) fails. The shared instance needs to work like a normal context.

Right now the lazy getter builds the instance with a plain `new AppLockNoticeService()` inside the double-checked lock on the class. A Service made this way never has `attachBaseContext` called by the framework, so its ContextWrapper base stays null. Any call that goes through the context, such as getString, getSystemService, or reading SharedPreferences through SharedPreferencesUitl, probably throws a NullPointerException. The fix is to attach a base context right after construction, still inside the synchronized block. Even so, the instance is assigned before it is attached, so another thread's unlocked null check can still see it half-set-up.

The application context fits best here. It lives for the whole process, which matches a singleton that outlives any one Activity. PrivacyguardApplication.getContext() already gives it statically. I still need to check that this getter cannot return null this early. I also need to check that attachBaseContext is reachable from here: it is protected on ContextWrapper, and since we call it from inside the subclass on an instance of that same subclass, Java allows it. If the system ever also starts this service for real, it will be a different object, so this singleton does not get attached twice. A test should get the instance and check that Context calls like getResources or getSystemService return without throwing.